The dictionary query policy builds wrong WHERE clauses in several places. When loading children of a parent item, the enable filter is driven by the authority type, while the permission filter is driven by the enable type, so the wrong records show or hide. A main table whose source is a formula returning a SQL object never gets its SQL text used. When a fuzzy search matches on a single column, its OR fragment is not wrapped in parentheses. Dictionary lookups should filter by enable status and by permission correctly, and should honour formula-based tables.

In the child-loading query, two arguments have been swapped. `DictTools.getEnableWhereClause` receives `authorityType`, and `AuthorityCheckUtil.dictAuthoritySql` receives `enableType`. So the enabled/disabled filter runs on the permission setting and the permission filter runs on the enable setting. I will pass `enableType` to the enable clause and `authorityType` to the authority SQL. I want to check the other callers in this class to see whether the same mix-up appears elsewhere.

When `mainTable` has source type 1 and a statement of type 1, the result of `getMidParser().eval` is run through `TypeConvertor.toString` before the `instanceof SqlString` check. The check is on a string at that point, so it is probably never true, and the `SqlString`'s `getSql()` is never picked up. I will drop the conversion and test the raw result. I still need to look at the code after that branch to see how a result that is not a `SqlString` ends up in `tableName`, because that path may now get a non-string object it has to handle.

In the fuzzy-match block, the leading " OR" is removed from `orSB`. The result is wrapped in " AND (...)" only when `columnList.size() > 1`. I still need to see what the single-column path appends today. Wrapping whenever the size is at least one keeps every OR chain grouped the same way inside the AND chain. I also need to confirm that zero columns either never reach this code or are handled by the existing else branch.

Tests should cover three things. A child query should filter disabled items according to the enable setting and hide items according to the permission setting, independently of each other. A formula table that returns a `SqlString` should produce a query against that SQL. A single-column fuzzy search should produce a parenthesized condition.